The data-map building lambda works, but it is hard to read. In the completion callback it casts the handler's logger and its running-job set to types they probably already have. It also carries imports that exist only for those casts. Its local names disagree from branch to branch: the same data-map builder is called different things, and the event and the token have unclear names. I want this code tidied so it reads the same way in every branch. Behaviour must not change at all: the same keys, the same values, the same logging and the same emit order.

`BuildDataMapLambda` dispatches on an index. Branch 0 logs a `JobLog` and drops the job's tag from `runningJobs`. Branch 1 fills a `DataMapBuilder` from an `Event`. Branch 3 fills one from a `UserSession`. The `else` branch stores a token on a `StateHolder` and emits state when `SdkStarter.isEnabled`. Branch 0 reaches the logger through `handler.logger as Logger` and the set through `handler.runningJobs as HashSet<Any?>`. Those casts are the only reason `logging.Logger` and `java.util.HashSet` are imported. The builder is `dataMap` in branch 1 but `sessionDataMeta` in branch 3. The event is `eventModel`, and the token is a bare `it` that reads as a shadowed lambda parameter.

I plan to drop both casts and call `log` and `remove` on the properties directly. Before I do, I need to confirm on `TaskHandler` that `logger` is declared as something with a `log(message = ...)` overload accepting `JobLog`. I also need `runningJobs` to be a mutable collection whose `remove` accepts `job.tag`. If either is declared more loosely, the call won't compile, or it could bind to a different overload. Once the casts are gone, I delete the two imports, after checking that nothing else in the file uses `Logger` or `HashSet`.

The renames are purely local. `eventModel` becomes `event`, `sessionDataMeta` becomes `dataMap` to match branch 1, and `it` becomes `token`. Each is a `val` scoped to its own `when` branch, so reusing `dataMap` in two branches cannot collide. Inside the `let` in branch 3, the implicit `it` still refers to the serialized source, not the builder, so that call stays correct. I am keeping the value-then-key argument order of `put`, the `?.let` guard on the serialized source, and the point where the token is written before the `SdkStarter` check.

A test should pin down four things. Branch 0 still logs and still removes the tag. Branch 1 writes exactly "eventName", "eventAttributes", "eventAttributeTransformed", "isInteractive" and "datapoint". Branch 3 writes "source" only when serialization returns non-null. The `else` branch always sets `holder.token`, and emits `true` and `0` only when `SdkStarter.isEnabled` is true.